The Dispatcher no longer builds, because it still uses old member names: it reads a purchase record's state through `state` and reaches the app filter through `AppFilter.INSTANCE`. The rest of the project now uses `purchaseState` and `AppFilter.instance`. Dispatcher should match those names so the project compiles again. Purchase counting and app filtering must behave exactly as they do today.

Dispatcher reads `r.state` in two places. In one it counts records whose value is 2 into `pendingCount`. In the other it looks for a record with value 1 whose `productId` matches `config.getSubscriptionProductId()`. Separately, when building the per-profile app list it calls `AppFilter.INSTANCE.accepts(wrapper)`. Other callers already use `purchaseRecord2.purchaseState` and `AppFilter.instance.accepts(entry)`, so the field and the singleton have been renamed across the project and Dispatcher is lagging behind. I just need to point these three references at the new names. The compared values (2 and 1), the `productId` check, and the profile and `parentId` conditions stay as they are.

I could keep the old names as aliases on `PurchaseRecord` and `AppFilter`. I'd rather not, because two names for one field or singleton invite drift, and the other call sites have already moved over. Nothing about behaviour or edge cases changes here; it is purely a naming fix. I should still search the whole project for remaining uses of `.state` on purchase records and `AppFilter.INSTANCE`, since further files probably need the same treatment. A test should confirm the project compiles and that the pending count, the visible-subscription detection and the per-profile app filtering give the same results as before.